The ADHD feature module does not build because its call sites disagree with each other and with the models and environment helper they use. The plan list view model, the list screen and its preview use different names for the same plan-title and "underway" fields, and the URL lookups do not match the environment helper's accessors. Everything should compile and behave as before: same list contents, the same underway unit and the same web and report URLs.

In the plan list view model, each server UserUnit is updated in place so that only the unit whose id equals the plan's currentUserUnitId is marked underway. The code writes this to a field called `underway`, while the list composable reads it back as `unit.isUnderway()`. The same view model builds AdhdPlanListItemUiState with `itemName`, but the preview passes `adhdPlanName`. At least one side of each pair cannot match the real declarations. The web and report URLs are built from `AppEnvHelper.ADHD.adhdWebUrl` in the list and detail view models, and the Retrofit factory uses `adhdBaseUrl`. The helper probably exposes these as functions instead, so property syntax does not resolve. I'll settle on a single set of names: `isUnderway` as a property, `planTitle` for the plan name, and `getAdhdWebUrl()`/`getAdhdBaseUrl()` calls.

The fix is to align the callers, not to add aliases on the models. Aliases would keep two names for one concept. The same pass has to cover the detail view model's game item state (`isFinish`, `isLock` as the inverse of canClick, `data`, `gameTags`). Nullable list elements there need `filterNotNull`. The item composable's parameters, `uiState` and `isExpanded`, need the same treatment. Other callers of these names still need a look. A check should confirm that the module compiles and that only the current unit is flagged underway. The redirect-game and report URLs should keep their exact query strings.